Several screens look up their views through a `ViewIds` holder that lives in differently named shared-core packages, and they take `ClickUtils` from those packages as well. The agent trading search should resolve its search button and input straight from the app's own resources and utilities, so the screen no longer depends on that indirection.

At present `AgentTradingWasFragment.initView` binds the search button through `ViewIds.Id.menuSearchAgent` and reads the query from `ViewIds.Id.editAgentSearch`. It also imports `ClickUtils` from `app.common.core.util`. The sibling screens reference this holder and `ClickUtils` under different packages, such as `app.shared.core` and `app.core.common`, and `AgentSelectActivity` uses the same `menuSearchAgent` name. The layer is inconsistent, and some of the names it uses do not match the real layout IDs. I am replacing these references with direct `R.id` lookups: `R.id.tv_search` for the button and `R.id.et_agent_search` for the input. `ClickUtils` will come from `app.util`, the same place the other fragments now import it from. Adding yet another shared holder would only repeat the drift.

The behavior itself stays as it is. The `isFastClick` guard, the trim of the input, and the phone-number pattern that decides between `tel` and a name search are all unchanged. I still need to check that this fragment's layout actually declares `tv_search` and `et_agent_search` under those exact IDs, because a mismatch would only show up at runtime as a null from `findViewById`. I also need to check that `app.util.ClickUtils.isFastClick` takes a `View`. A UI test should confirm that tapping search with an eleven-digit 13–19 number sets `tel`, that other input goes to the name path, and that a fast double tap loads only once.